The product rating form view model, and a few neighbouring view models, expose their read-only state and event streams through the project's own `flows` wrapper types instead of the standard kotlinx coroutines `StateFlow` and `SharedFlow`. Screens and other code that consume these fields have to work with that extra layer rather than ordinary flow types. I want every exposed state and event field to be a plain `StateFlow` or `SharedFlow` from kotlinx coroutines. Behaviour must stay the same: initial values, read-only exposure and event delivery rules. The aim is to make the view models easier to consume and to stop relying on the home-grown flow layer.

Right now `ProductRatingFormViewModel` keeps a private-in-spirit `MutableStateFlow` for each form field: product, quantity, title, description, brand, sku, ratings, review text, images, wishlist, status, flags and canSubmit. Each one is paired with a public field typed `ReadOnlyStateFlow` and built with `FlowKt.toReadOnly`. The event stream is a `MutableSharedFlow` configured with 0 replay, 0 extra buffer and `BufferOverflow.SUSPEND`. It is already wrapped with `FlowKt.asSharedFlow`, but the field that holds it is still typed as `ReadOnlySharedFlow`, so the field's declared type does not match the standard factory that produces it.

The need is consistency and fewer custom types. The kotlinx library already provides a read-only view of a mutable flow. `asStateFlow` gives a `StateFlow` that reflects the underlying value but cannot be written through, and `asSharedFlow` does the same for shared flows. So the public fields can be declared as `StateFlow` and `SharedFlow`, with `FlowKt.asStateFlow` in place of `toReadOnly`. I prefer this to keeping the `flows` wrappers and adapting only the event field, because half-migrated types would keep callers straddling two APIs. It also seems cleaner than exposing the `MutableStateFlow` fields directly, which would drop the read-only guarantee the current design clearly intends.

Nothing about initial state should move. `productStateFlow` still starts from an empty `ProductRatingsData`, the one number field, quantity, starts at 0, the text fields at an empty string, the collections at `EmptyCollection`, status at `RatingStatusIdle`, flags at `RatingFlags(false, false)`, and wishlist and canSubmit at `Boolean.FALSE`. The comment about canSubmit staying false until `updateCanSubmit` sees valid input stays true, because canSubmit's starting value does not change. I'll also leave the event channel's construction alone. Its no-replay, no-buffer setup means events emitted while no one is collecting are not delivered later, and switching field types must not touch that.

The same pattern lives in `ProductReviewViewModel`, with product, selection and event fields, and in `ProductFilterViewModel`, with error and items fields. I'll convert those in the same pass so that nothing still imports the `flows` types. While I'm in those files, the filter view model's pre-sizing helper should come from `CollectionsKt.collectionSizeOrDefault`, with the same fallback of 10. The splash lambda should cast its remembered callback to `Function1` rather than the odd `Lambda1` type. After that, anything that reads these fields needs a look, mainly composables and tests that may declare parameters as `ReadOnlyStateFlow`. Those call sites probably need their types changed to `StateFlow`/`SharedFlow` too. Once nothing references the `flows` wrappers, they may be removable, but I'll check for remaining users first.

There are few edge cases. The one that matters is that a consumer should not be able to cast an exposed state back to `MutableStateFlow` and write to it. With `asStateFlow` the returned object is probably a read-only wrapper rather than the mutable instance itself. I'd rather confirm that in a test than assume it. `value` reads should still reflect writes made through the backing mutable flow immediately.

A test should construct the form view model with stub dependencies. It should assert the initial `value` of each exposed state and confirm that canSubmit starts false. Then it should push a value into a backing flow, for example title, and see it through the matching state field. It should also check that the exposed state is not an instance of `MutableStateFlow`. For events, the test should start collecting `eventFlow`, emit an event and confirm it arrives. It should also confirm that an event emitted before any collector starts is not replayed to a later one.